The course list in TotalReadCourseActivity calls the tapped entry `testCourse`, as if it were test code. This misleads readers about what the code does. The name should read as the course the user actually picked, matching the cleanup going on in neighbouring activities.

Today the onItemClick listener casts the adapter item at the clicked position to ExtensiveItem and stores it in a local named testCourse. It passes that local to onCourseSelected and saveCourseToDb, and onCourseSelected's parameter has the same name. Nothing about this is test-related; the value is simply the selected ExtensiveItem. The "test" prefix is unclear, so I want plain names: course for both the local and the parameter. The same kind of renaming is happening in InformationActivity, where zeroPath becomes path and startActy becomes intent.

This is purely a rename. No behaviour changes: the cast, the order of the two calls, and the empty body of onCourseSelected all stay as they are. I'm not touching saveCourseToDb's signature, since I only need to rename the argument at the call site. Both names are local in scope, so no other callers are affected. A compile check is enough, and there is no new behaviour for a test to cover.